The floor and ceiling are identified by the bare numbers 400 and 500, scattered across the renderer's picking code, room construction and texture mirroring. Each site has to agree on these values by hand, which makes them easy to mistype and hard to follow. The renderer also has small readability problems, such as a misspelled log tag, a redundant cast and comparisons against false. The wanted outcome is the same behaviour, expressed through one shared definition.

In the renderer's pick routine, when the nearest hit is the floor distance the selection index becomes 400, and when it is the ceiling it becomes 500. Room builds its floor and ceiling contours and Floor objects with those same literals, and GLContour mirrors the texture only when m_iWall == 400. Nothing ties these sites together except a comment in Room. If one of them changes, a floor hit would stop matching its texture or its wall location without any error. I am referring to the named MyApplication.m_iFloor and MyApplication.m_iCeiling values everywhere. Putting them on MyApplication fits because getWallLocationAt and getTextureContent already live there and take the index. I need to check that those fields hold 400 and 500, so that any stored data keyed by these numbers still matches.

While I am in the renderer I am also fixing the "GLRendererer" typo in the onSurfaceCreated log, dropping the needless (GLCamera) cast on m_camera.Position, and writing !floorIntersect and !ceilingIntersect instead of comparing to false. None of these change logic. Other activities are doing similar cleanup of their request-code literals. A test should confirm that clicking the floor or the ceiling still returns the same index as before, and that the floor texture is still mirrored.